In the amount input, once a value already has two digits after the decimal point (like "12.34"), every further keystroke is rejected. That includes digits typed before the dot. Users should still be able to edit the whole-number part while the two-decimal limit stays enforced after the dot.

Right now the filter in AmountDecimalFilter splits the current text on "\\." with a Regex. If it gets exactly two parts and the second part has length 2, it returns an empty CharSequence and blocks the input. The existing comment admits that the cursor position is never checked. So with "12.34" in the field, a user who puts the cursor in front of the dot to change 12 into 125 is refused, which is the bug.

The fix I want is to keep the two-digit rule but block only when the insertion point, dstart, is after the dot. That means comparing dstart with the dot's index in the text, and I'll update the comment so it describes the new behaviour. Since dstart > indexOf('.') is strict, inserting exactly at the dot's index (just before it) is still allowed. Inserting right after the dot is blocked. A test should cover both positions, along with "12.3" still accepting a digit and "12.34" rejecting one typed at the end.